The lesson bean's topic lists (the evaluation topics, the second set of evaluation topics, and the ordinary topics) hand back elements without a usable element type. Every screen that reads a topic at `jumpNum` has to cast it by hand first. The casts make the activity and the game fragments noisy and easy to get wrong, and a list that holds the wrong type only fails at runtime. I want these lists to carry their element type, so callers read topics directly and the compiler catches mismatches. Grading, audio playback and `p_id` storage must behave exactly as they do now.

Today this activity reads topics from `mPutongBean` in several places. It gets the right answer audio for the evaluation dialogs, and it sets the book id, status, audio path and right audio when moving to the next question. It also stores `p_id` in the key-value store and checks the first ordinary topic's `p_id` before submitting. In each place it casts explicitly: `(EvaluationTopic) mPutongBean.getEvaluationTopic().get(jumpNum)`, the same for `EvaluationTopic2` and `OrdinaryTopic`, and sometimes it casts the same topic twice, once for the local variable and once inline for `getP_id()` or `getRight_audio()`. The game fragments (ZGame17Activity, ZGame16_2Activity, ZzjzyGame6Activity2, ZzjzyGame64Activity2) use the same pattern for audio, names, answer beans and correct answers.

The casts are needed because the getters on the bean probably return raw or loosely typed lists. So the fix belongs in the bean: declare `getEvaluationTopic()`, `getEvaluationTopic2()` and `getOrdinaryTopics()` with their element types. That bean change is among the other files touched and still needs a look to confirm the exact declarations, including the backing fields and any setters or JSON parsing that fill them. Once the getters are typed, every cast in this file is redundant. I drop them so `get(jumpNum)` flows straight into `EvaluationTopic`, `EvaluationTopic2` or `OrdinaryTopic` variables and method calls.

I could leave the casts in place after typing the lists, since they would compile. But keeping them hides the benefit: readers would still assume the lists are untyped, and the doubled casts on the `p_id` and `right_audio` lines would stay hard to read. Another choice is to cast once into a local and reuse it everywhere. That would change more lines than needed and would alter structure in code that is fragile. I keep each expression as it is and only strip the casts, so the calls are the same minus the casts.

Behaviour should not move. Reading an element from a typed list still goes through a runtime type check, so a wrongly typed element would still throw a ClassCastException, at the same spot. Index bounds on `jumpNum`, null elements, and the `getP_id() + ""` string concatenation all stay as they were. The branches on `jumpTypeNum` values 1 and 2, and the early returns after `submitKeyky()` and `submitKey()`, are untouched. The logging of `ordinaryTopic.toString()` and the evaluation topic list size also stays as it is.

Beyond this activity, every other caller of these getters has to lose its casts the same way, including the fragments listed above and probably others not yet checked. Any code that puts elements into these lists has to insert the right type, or it will now fail to compile. That is the point, but each such site needs checking. I also want to confirm nothing relies on the lists being assignable to a differently typed list.

A test should confirm that for a bean with known topics, the audio, right audio, `p_id` string, status and id read at a given `jumpNum` match the old values. It should also confirm that the answer grading in the fragments (exact `equals` on the correct answer, and the point of 1 or 0 in ZGame17Activity) gives the same results. Mainly, the whole project must compile with no remaining casts on these getters.